A battle window that is wider or taller than the desktop never comes to rest. Its left edge snaps to 1, its right edge snaps back to the desktop edge, which pushes the left edge below zero, and the two snaps keep undoing each other. The window flickers and keeps posting move events. An oversized battle frame should settle once at the left edge, or the top edge for height, and stay there.

The edge-snapping in BattleFrameOLD's componentMoved handler checks the frame against the desktop with four independent checks. A negative X sets X to 1. A right edge past the desktop width sets X to desktop width minus frame width. The same pair runs for Y and height. The comment already notes that each setLocation fires componentMoved again. When the frame is wider than the desktop, desktop width minus frame width is negative, so the right-edge snap puts the frame back into the state the left-edge snap just fixed. The handler then keeps moving the frame between 1 and that negative X and never settles. The vertical checks have the same problem.

The smallest fix that keeps the current snapping is to floor the right and bottom snap targets at 1 with Math.max. A frame smaller than the desktop still snaps flush to the right or bottom edge exactly as it does now. An oversized frame lands at 1, where the left or top check no longer fires, so the move events stop. I could instead shrink the frame to fit, but that changes its size without being asked. Preferring the left edge means the title and controls stay reachable. I will update the comment to describe the oversized case.

The test should build a frame 100 pixels wider than the desktop, place it at an X of -5, and flush the event queue. It then counts componentMoved events, flushes again, and asserts that the count has not changed and that getX is 1. It must remove and dispose the frame in a finally block so later layout tests start from a clean desktop.